Kotlin callers can't reach BuildConfigInfo's singleton in the usual Kotlin way. They need to get the instance through its companion object with a properly typed result, so that analytics code such as the GA agree-result request compiles cleanly without casting an untyped holder result.

BuildConfigInfo exposes its singleton holder only as a static field named `companion`, and that field is a `Companion` extending `SingletonHolder`. The only way to get the instance is the holder's generic `get(context)`, which returns an untyped value, so every caller has to cast. Kotlin callers also use the lowercase `companion` field. The analytics code that sends the agree result now asks for `BuildConfigInfo.companion.getInstance(context)`, and a method of that name doesn't exist yet. Some Java code, such as LocalPreferences access in TranscriptionSession, is moving to the lowercase `companion`. So I want both names to work.

I'll add a `Companion` alias that points at the same object and a typed `getInstance(Context)` that calls `get` and casts the result to BuildConfigInfo. That keeps a single holder, so both names return the same instance. Other changes are probably needed too, for example the Kotlin side reading `baseUrl` as a property rather than calling `baseUrl()`, and that still needs a look. A test should check that `getInstance` returns a BuildConfigInfo and that repeated calls through either `companion` or `Companion` give back the identical object.